When the server sends an ad whose id, projectNo, site or type is an empty element, converting it to an OpAdInfo throws NumberFormatException, and that one ad breaks the whole ad list. An empty numeric field should count as missing and become 0, as it already does in the other converters.

Both getOpAdInfo converters call Integer.parseInt on id, projectNo, site and type whenever hasProperty is true. An empty element probably reaches getPropertyAsString as "anyType{}", so parsing fails. The doc comment even says these fields are not compared with "anyType{}", unlike the other converters. I'll use the same guard the other converters use: a field that is present but equals "anyType{}" falls through to 0. I could catch NumberFormatException instead, but that would also hide malformed values. Any other non-numeric value should still throw. The string fields (description, picUrl, title) stay as they are, with no comparison. I'll apply the fix in both copies and update both comments so neither describes the old behaviour.

For tests, the ad fixture in this file gets an ad with an empty type. It should convert and still appear alongside its neighbours, probably with type 0. The shared library fixture gets an ad with an empty id, which covers a second field.